Dialogs shown through showCompat can only set the test description of their neutral button. The positive button always gets the helper's default, so screens whose confirm button means something other than "OK" cannot be told apart in UI tests. Callers need to be able to choose the positive button's key too.

Today showCompat takes only neutralContentDescription, which defaults to "popup.button.cancel". It passes that to showDialogWithButtonDescriptions by name, so the positive button gets whatever that helper uses by default. I will add a second parameter, positiveButtonTestKey, defaulting to "popup.button.ok". Both parameters keep defaults, so existing calls to showCompat still compile. I prefer this to a separate variant, because the helper already accepts the key and the wrapper only needs to forward it.

I will pass the new key positionally as the helper's first argument. I need to check that its first parameter really is the positive button key. I also need to check whether the helper's own default is "popup.button.ok". If it is not, dialogs that call showCompat with no arguments will change their positive description, and tests that look up the old value would break. Callers that need a different key, probably some of the new screens, must pass it.

A test should pin down three things:
- a dialog shown with a custom key carries that key on its positive button;
- the default gives "popup.button.ok";
- the neutral description is unaffected.